Sharing a match from the match detail screen can launch the Android share sheet more than once. The same thing happens with navigation. The route composes again before the consumed event reaches it and acts on the stale state. Each event should act once, so the user gets a single chooser.

Today MatchDetailRoute reads uiState and acts whenever state.shareMatch has content or navigateBack is triggered. It first dispatches a copy that clears that flag, then hands off to Android or calls onNavigateBack. The clearing dispatch is not seen in the very next composition, so the route sees the same state again and repeats the action. MatchesRoute has the same problem with navigateToMatchDetail. I gate each action on c.j(state), which reports whether this composition's state differs from the one remembered last time. That way a state is acted on only once, as an effect keyed on the event would be. I prefer this to adding extra flags to the UI state, because the consume-by-copy dispatch stays exactly as it is.

In the test, after asserting the ACTION_SEND chooser, I idle the screens and assert that nextStartedActivity is null, proving the chooser was started only once. The back step that follows still has to return to the matches list.